The diagram-file rename listener no longer builds against the project's current classes. Its logging, message, dialog and service-locator helpers are referenced from old locations and by an old method name, and its copy callback does not match the file-listener interface. It should compile and keep working: a .vpd rename renames the diagram, and renaming away from .vpd only warns.

When a file's name property changes, VpdRenameListener looks up the open diagram through ServiceLocator and DiagramManager. If the new name still ends in .vpd, it renames the diagram to match. If it does not, it shows a "Rename File" warning through MessageDialogs, using text from MessageBundle, and leaves the diagram name as it was. The helpers it imports from v.ccl, v.cck, v.bsp and v.dee now live in app.logging, app.i18n, app.dialogs and app.auth. MessageBundle is probably read through getString, not getText. The interface's copy hook is fileCopied, so the copyCreated stub overrides nothing. I will repoint those imports, call getString, and rename the empty stub to fileCopied. I will not touch the rename logic, the message keys or the dialog type argument. DiagramDocument, DiagramManager and ApplicationFrame stay where they are, though whether other v.* references need the same treatment still needs a look.

A test should pin down three behaviours. Renaming Orders.vpd to "Sales Orders.vpd" makes the diagram "Sales Orders". Renaming to a name without the extension leaves the name and produces the Rename File warning. Nothing changes for an unknown file, a property other than name, an old name without .vpd, an uninitialized ServiceLocator, or a missing DiagramManager.